When I pick an episode to download, the "finding episode" and "no sources" notes for that season and episode must keep appearing in the home status line. The view model's status-line methods are being reorganised, and the episode lookup must not lose these messages or start a Pro upsell.

The lookup coroutine currently calls `query.setStatusText` twice. It does so before searching for the movie's season and episode with `dl_finding_ep`. It does so again with `dl_no_sources_ep` when the blocking `searchSources` overload returns nothing, and then returns `Unit` before setting `favoritesStore`. In `MainViewModel`, `setStatusText(String)` is being repurposed to take a refused feature key and pass it to `canUseFeature`. The notice that writes to the home status line becomes `showStatus`, and `setStatus` forwards to it. Both methods take a single String, so the compiler will not flag the old calls here. They would quietly treat the message text as a feature key, and no status would show.

I switch both calls to `setStatus`. That keeps each edit to a name change, and `showStatus` directly would work just as well. The download helpers and `LifecycleObserver` move to `showStatus`. The private `showStatus` extension elsewhere has to go, because the new member of the same name would shadow it. Other callers of `setStatusText` still need a check that they really mean a feature key.

A test should pin down two things. An episode with no candidates should leave the no-sources text as the status and not set `favoritesStore`. The finding text should appear before the search runs.